Volume and mute updates from renderers go through the device registry under browse-themed names: a "progress" dispatch and a "browse result" dispatch, received by a browse listener. This makes it hard to tell what a renderer is actually reporting, and easy to misuse. Rename the volume and mute notification path so its names describe volume and mute changes. Behaviour must stay exactly as it is.

Today AmplifierRenderer reports its level through DeviceRegistry.dispatchProgress(volume, name, udn) and its mute label through dispatchBrowseResult(text, volume, name, udn). The registry passes both to BrowseListener instances as onStatus and onItem. Nothing is being browsed. The first argument of the "browse result" is the mute text from settings.getEnabledText() or setEnabledFlag(), and the "progress" is the volume. The registry already filters by selectedUdn, and I keep that guard as it is. The fix is a rename across the whole path, not new logic. The registry's methods become dispatchVolume and dispatchMute. The listener type, its list, the registration method and the callbacks get matching names. Every renderer call site follows.

I'm choosing a rename over adding separate volume methods beside the browse ones. Keeping both would leave two names for one event stream, and it would invite callers to keep using the old one. Other files also need updating: UpnpPlayer, UpnpRenderer and its doc comment, NotifyTask, and RcpServiceBridge, which implements the listener. Other implementors of the old interface probably exist too, and I need to check them. In this file, the call order in notifyVolume, the mute branch, and the unmute-on-positive-volume path all stay the same. A test should check that a volume change on the selected udn reaches onVolumeChanged and a mute change reaches onMuteChanged with the same arguments as before. It should also check that other udns are still ignored.